When the presets list update or cover image download hits an error, the completion callback runs on a background thread. It most likely touches UI or activity state, so it can crash or misbehave. On error, completion handling should run on the UI thread, and only while the activity is still present.

In two places, PresetsListWorker calls onUpdateProcessCompleted() directly when mIsError is set. The first is inside the worker's background processing, before the mutex-guarded branch. The second is in startCoverImageDownloadTask after checkStorageDirectories(). Both probably run off the main thread. The completion handler probably updates views or notifies the activity, and doing that from a worker thread is what goes wrong. The success path goes through other code that I haven't re-checked here. It still needs a look to confirm it already reaches the UI thread.

I'll post both error-path calls through mActivity.runOnUiThread, since mActivity is already at hand, rather than adding a Handler. Inside the Runnable I check mActivity for null, because the activity may be released before the post runs. The outer mActivity.runOnUiThread call still assumes mActivity is non-null at that moment. A test should force an error and then check that onUpdateProcessCompleted runs on the main thread. It should also check that nothing fails if mActivity is cleared before the Runnable runs.